The watchlist test leaves gaps in what it checks. It only favorites exhibitors, so the events tab of the watch list is never exercised. After a manual reorder it only inspects the stored exhibitor keys, not whether the list the user sees actually shows the new order. And it favorites the two exhibitors in an order where the expected result after the move is hard to follow. The test should favorite an event and see it on the events tab. It should also confirm that a manual reorder is both saved and visibly reflected, so the watch list's sorting stays trustworthy.

Right now the test opens the exhibitor tile and stars "Tonewood Guitars GmbH", then "KeyStage Instruments Ltd". It opens the watch list, cancels the login prompt, and asserts that KeyStage is listed before Tonewood. It then sorts "individually", moves item 0 to 1, presses Done, and checks that getWatchListKeys("Exhibitor") equals rw-1002, rw-1001. Nothing looks at the events tab. Nothing confirms that the exhibitor list redraws in the saved order once the reorder screen closes. A bug where the order is saved but the shown list stays stale would go unnoticed.

I'll star KeyStage first and Tonewood second, so the starting order is the favoriting order and the shown order at once. The existing check that KeyStage comes before Tonewood still holds. Moving row 0 to 1 should then put Tonewood first. rw-1001 is Tonewood's key, as the notes/photos test's getWatchListItem("rw-1001", "Exhibitor") lookup confirms. So the stored keys become rw-1001, rw-1002. After Done I also want the rendered exhibitorsList to show Tonewood ahead of KeyStage. The list may refresh asynchronously, so I'll poll with AppRunner.waitFor and a 5000 ms limit rather than read it once.

For events, I'll open the "events" tile, star "Drum clinic" in eventList, and go back. On the watch list I'll switch the ViewPager to item 1 and wait until the pager shows "Drum clinic". I need to switch it back to item 0 before the sort step, because the sort_border click and the later exhibitor checks assume the exhibitor tab is in front. Checking the pager's texts rather than a particular tab view avoids depending on how the pager lays out its pages.

More starred rows and longer lists make the plain child scan in AppRunner.row fragile, because a row off-screen isn't a child yet. I'm changing row() to poll with waitFor, scrolling the group by a third of its height on each miss. It keeps the same "no row … in …" failure message. Since it now throws InterruptedException, I still need to check that callers declare it. The notes/photos test should use row() on exhibitorsList instead of tapText, so it gets the same scrolling lookup.